Callback names in the combine-batch listener no longer say what each callback does. The add-property button calls `onBackRequested`, and the media import calls `onRefreshRequested`. The rarity dialog opens from `onGroupEdit`. Anyone reading or wiring these callbacks is misled. The batch screen and the related character-editing screens should use listener method names that match the user action each callback handles. The handlers should behave exactly as they do now.

In the anonymous listener in `MTCombineBatchActivity`, most overrides are named for something they don't do. `onBackRequested` shows the add-property dialog, and `onRefreshRequested` opens the media selector. `onProbEdit` exports the selected widget, while `onProbClicked` replaces a widget. `onGroupEdit` tracks and opens `BatchRarityDialog`. `onPropertyDeleted`, `onProbsDeleted` and `onGroupSelected` are closer to the truth but inconsistent with the rest. I'm renaming them to action names: `onAddProperty`, `onDeleteProperty`, `onImportCutout`, `onEditWidget`, `onDeleteWidgets`, `onOpenRarity`, `onChangeWidget` and `onSelectGroup`. The bodies stay the same.

A rename only in this activity won't compile, because these are `@Override`s. The interface that declares them, probably in the batch adapter or view, has to be renamed too, along with every place it invokes these methods. The same mismatch shows up elsewhere, so I'm renaming those listeners as well. `MTEditCombineActivity` has `onColorCancelled`, which is really a preview, and `onNewWidget`, which clears a property. `CharacterWidgetSelectorView` has `onImportAllClicked`, which is really property selection. `MtCharacterWidgetSelectorActivity` gets `onPropertyClick`. Each of those interfaces and its call sites has to follow.

The risk is a call site that invokes the wrong renamed method, for example the add-property click firing `onImportCutout`. Tests should tap each control and check that the expected dialog, selector or widget action follows.